List rows that read the card under the name `rbContent` cannot work with `ToolbarCardBinding`, because the binding exposes its card only as `rootCard` and `cardView`. The card should also be reachable as `rbContent`, so that row code can use this binding like the other card bindings.

Today `ToolbarCardBinding` takes a `CardView` and a `TextView` in each of its two constructors. It stores the card as `rootCard` and again as `cardView`, and the label as `toolbarLabel` and again as `textView`. The list rows read the card as `rbContent`, and this binding has no field by that name, so the rows cannot use it. `FourFieldCardBinding` is gaining the same alias, so the name is probably becoming a shared convention across these card bindings.

I will add a final, non-null `rbContent` field that points at the same `rootCard` instance, and set it in both constructors so that neither path leaves it unset. It is only an alias: no new view, no new lookup. Renaming `rootCard` is not an option, because holders such as `EmptyHolder` and `NoDataViewHolder` pass `binding.rootCard` to their super constructor. A test should check, for both constructors, that `rbContent`, `cardView` and `rootCard` are the same object.